The half-circle speed gauge (layout mode 1) is drawn off-centre. Its arc is not centred on the point the gauge is built around, so it sits slightly up and to the left and is smaller than the view allows. The needle swings about the wrong point, so it drifts away from the arc as the speed changes. A style with no needle image makes drawing fail outright. The arc should be a true circle of radius size minus the inset, centred at (size, size). The needle should turn about that same centre. A gauge without a needle should still draw its arc and text.

In layout mode 1 the gauge is built around the point (size, size), with size taken from the view height. The arc rectangle is currently offset to 2 * (size - offset) on the right and bottom. With size 100 that is (4, 4, 192, 192), centred at (98, 98) with radius 94, not (100, 100). The existing comment claims radius size - offset, so the intent is clear and only the arithmetic is wrong. The right and bottom edges should be 2 * size - offset, which gives (4, 4, 196, 196): centre (size, size), radius 96. I'll fix the comment with it so the worked example matches.

The needle has its own problem. It is scaled to 80% of size, placed at size/8, and centred vertically on y = size. It is then rotated about (size, size - needleBitmap.getHeight()). That pivot mixes in the unscaled bitmap height, so it moves with the image's pixel size and never matches the arc centre. The pivot should be (size, size), the same centre the arc now uses, so the needle sweeps with the arc. Separately, needleBitmap is dereferenced with no check. When a style has no needle image, getWidth() throws and the whole draw fails. The comment even says a needle is required. I'd rather guard the needle block with a null check and still draw the arc, the speed text and the unit than demand an image from every style. The TrackWidget arrow is getting the same guard.

A test should pin the arc rectangle for size 100 as (4, 4, 196, 196). It should also check that drawing a mode-1 widget with no needle bitmap does not throw. If the matrix can be read back, it should check that the needle's rotation pivot is (size, size) for a non-zero sweep.